The diamond transfer feature lives in classes built around the name "WelbeRix": the async service, the fragment, the loader, the callback, the entity, the holder and the abstract tab view. The name is unclear and says nothing about what the code does. Anyone reading the premium or village button code has to guess that it means transferring diamonds. The wanted outcome is that these types carry names that plainly say diamond transfer. Behaviour stays exactly as it is.

In this listener, the transfer button's branch gets a VillageViewLoader from VillageView.getTransferController. It creates the transfer async service through AsyncServiceFactory, passing an AsyncServiceCallbackForView that targets the transfer fragment class, and calls loadGet. The ranking branch calls openRankingHome and has nothing to do with the transfer types. The only problem is naming. The service and fragment types are called WelbeRixAsyncService and WelbeRixFragment, and the comment above the call repeats the fragment name. I'm renaming the whole family consistently to DiamondsTransfer-prefixed names and keeping the same packages. That way every call site changes only its identifiers, and call shape, arguments and the loadGet call stay as they are. I'm not adding aliases or wrappers that keep the old names alive, because that would leave two names for one thing.

In this file I update the two imports, the comment, and the service and fragment class literals. The rest of the project has to move in step: the loader (with its 0/get and 1/send switch), the Kotlin PremiumHomeView TRANSFER_DIAMONDS branch, GetDiamondsView and SendDiamondsView with their abstract base, the entity's PlayerRealmsItem, the Items type and the callbacks. Any reflective or class-name lookups, layouts or proguard rules that mention the old names probably still need a look. Since nothing changes at runtime, a clean compile is the main check. A test could confirm that pressing transfer_btn still starts loadGet and opens the renamed fragment.